In the quick annotation list, the user's annotation title and note are treated as markup. Characters like <, > or & get swallowed or misrender, and line breaks in notes collapse. Users should see exactly what they typed, including line breaks, with the bold title styling intact.

Right now the item view builds an HTML string by concatenating a styled wrapper around item.getTitle(), followed by " :" and then item.getNote(), and passes the result to Html.fromHtml. Because the user's text goes in raw, anything that looks like a tag or entity is interpreted rather than displayed. A note containing "a < b & c" or "<b>" renders wrong. Newlines are plain whitespace to the HTML parser, so multi-line notes flatten into one line. A null title or note would also likely show up as the literal "null" through string concatenation.

I want to keep the markup approach, since the big, bold, dark-grey title is expressed in it. So I'll escape only the user-supplied pieces with TextUtils.htmlEncode and then turn "\n" into "<br>" so breaks survive. Swapping to Spannables would work too, but it's a bigger rewrite for no gain. htmlEncode doesn't accept null, so I wrap each value in String.valueOf. That keeps a null rendering as "null" the same as today rather than crashing. A test should check that text with angle brackets, ampersands and quotes displays verbatim, that a multi-line note keeps its breaks, and that the title is still styled with " :" after it.